The version label in the main centre screen is filled by a helper called getVersionCode, but that helper actually returns the app's versionName. Anyone reading or maintaining this code is misled into thinking a numeric version code is shown. I want the helper's name and its comments to match what it really returns, with no change to what users see.

Right now showData writes "版本" plus the result of getVersionCode into tv_version, in both branches of its AppBaseDataBean check. getVersionCode looks up the package info and returns info.versionName. If NameNotFoundException is thrown, it returns the versionName held in AppBaseDataBean. That fallback is why showData first makes sure the bean exists. The behaviour is correct, but the name is wrong. The doc comment even has to warn "Returns versionName, not versionCode", which means the name is misleading enough to need a disclaimer. The cleanest fix is to rename the method to getVersionName. Switching it to return the real versionCode would change the visible label, and that is not what I want.

The method is private, so the only callers to update are probably the two tv_version calls in showData. I'll still search the file to be sure. The comment above the try block mentions the method by name, so it needs the new name too. I'll drop the "not versionCode" disclaimer from the doc comment, and while I'm there fold the temporary version variable into a direct return. Nothing about the fallback path or the exception handling changes. A test, if one exists, should check that tv_version shows "版本" followed by the package's versionName.